Our UI event streams are typed inconsistently: `CategoryViewHolder.bind` takes an event type with an unclear name, `x6.b<UiEvent>`, while other adapters and fields use their own differently named stream types. The same stream should use one clear, standard RxJava subject type everywhere, so the pieces fit together and the code is easier to read.

Right now `CategoryViewHolder.bind(shopCategory, followingCount, adapterEvents)` takes its event sink as `x6.b<UiEvent>`. It is unclear what that type is. Other parts of the app pass the same kind of UI event stream under other names: `EventSubject`, `EventStream` and `b`. The adapter that owns these events, `CategoryAdapter`, creates its `adapterEvents` with `x6.b.e()` and passes it down to the view holder. I am moving all of these to `io.reactivex.subjects.PublishSubject`. It is the plain RxJava type the project already uses (`io.reactivex.Observable` is imported in the signup code), and its hot, no-replay behavior is what an event bus needs.

In this file the only changes are the import and the parameter type. How `bind` fills in the text and emits events should stay the same, though I still need to check that each method it calls on the stream (probably `onNext`) exists on `PublishSubject`. The type has to change in every place at once: `CategoryAdapter`, `ShopFragment`, the list controllers, the demographics fields and adapter, `DynamicLayout`, and the sign-in manager with its interface. If I miss one, the build breaks. A test should check that an event emitted when a category is followed or unfollowed reaches a subscriber on the adapter's `adapterEvents`.